Upgrading an older company database sometimes fails and leaves it half updated. The maintenance routine repairs a long fixed list of tables before its column checks. When any of those tables is missing, which is common for databases made by earlier versions, the routine stops with a failure. Every later step is then skipped, including the columns on detail_mvts and the other tables. The routine should run to the end on such databases: a missing table should be reported by the repair step, not abort it, and the later checks and column additions should still happen.

Right now the maintenance routine sends each REPAIR TABLE through st.executeUpdate. It covers a long list: autonum, banques, caisses and so on up to detail_tmp. The comment above the block says what happens when one of those tables does not exist: the statement throws, the method ends with false, and the column checks that follow are skipped. The first of those checks is SHOW COLUMNS on detail_mvts for 'Auto'. The same pattern shows up further down, where a REPAIR TABLE on detail_mvts and on Historique_detail runs just before a prix_ttc column is added.

The cause is the kind of call, not REPAIR itself. REPAIR TABLE does not behave like an update. It answers with result rows, one per table, each carrying a message type and text. A table that is not there is one of the cases it reports in those rows. executeUpdate is meant for statements that return no result set. So the driver turns this into an exception, and the routine's catch ends the whole upgrade. st.execute accepts either kind of outcome. With it, REPAIR can report whatever it finds, and execution moves on to the next statement.

I considered two other ways. One is to wrap every REPAIR in its own try/catch. The other is to check for each table with SHOW TABLES before repairing it. Both add a lot of code around more than fifty near-identical lines, and both would hide the real problem, which is using the wrong call. Switching to execute keeps the list as it is and lets the server's own report handle missing tables. I am not reading the returned rows. Nothing here acts on repair results today, and the statement is reused, so a later execute or executeQuery should probably close the previous result set. I'll still check that nothing relies on it staying open.

Edge cases. Tables on an engine that does not support repair are probably also answered with a message row instead of an error, so execute should get past them too. A genuine connection or syntax error would still throw, and the method would still return false, which is right. The detail_tmp line has no backticks, unlike the rest. That is harmless for a plain name, so I'll keep it as is.

The two REPAIR calls near the prix_ttc checks need the same switch. Otherwise a database whose detail_mvts or Historique_detail is damaged, or missing, fails at that later point instead. The ALTER TABLE and other DDL stay on executeUpdate, because they really return no rows. I'll update the block comment so it states the new behaviour and doesn't keep describing the abort.

For tests, CompanyBaseTest already sets up the users database and looks up the bk16 service that makes and upgrades companies. A useful test starts from a company database with one table from the REPAIR list dropped, for example reservation or comptabilisation. It runs the upgrade and asserts that the call returns true rather than false. It then uses the existing hasColumn helper to assert that columns checked after the REPAIR block are present afterwards, such as Auto on detail_mvts. A second assertion on prix_ttc in detail_mvts would cover the later REPAIR calls as well.